Every Robolectric screen test class in the test suite carries its own private copy of the same recursive helper that collects the visible, non-blank text on screen. The copies should be merged into one shared helper so the behaviour stays consistent and is maintained in one place.

Right now GameInfoActivityTest, ScoresScreenTest, CreatePollActivityTest, DMScreenTest, PollActivityTest, ChatScreenTest, AppStartTest, GroupScreensTest and HomeTabScreensTest each define a private `texts(view)`. All the copies are identical. The helper returns nothing for a view that is not VISIBLE, returns the text of a TextView only if it is not blank, and otherwise recurses through a ViewGroup's children. If one copy is tweaked later, for example to handle GONE versus INVISIBLE differently, the tests quietly start to disagree.

I'll move the helper to a single top-level function in the `com.selteza.flick.features` test package. Each test then deletes its private copy and imports `com.selteza.flick.features.texts`. A top-level function fits better than a base test class here, because these tests already have different setup and teardown and don't share a parent. Callers such as `shown()` and the println in AppStartTest keep working unchanged.

Some imports, such as TextView and ViewGroup, may become unused in these tests. That needs a look. The shared function must keep the exact visibility and blank-text rules so that no existing assertion changes. The existing tests passing unchanged is what pins this down.